WebApi still carries dead code: the balance string is set to empty and then overwritten straight away, and createLetterTileBitmap sets up its tile provider twice under two names. It should read plainly and behave exactly as it does today.

In the balance parsing, when the matcher matches, balance is set to "" and then at once set to "\u00a3" plus responseb. The empty assignment does nothing. In createLetterTileBitmap, a local mLetterTileProvider is built, and further down it is copied into a final tileProvider that the canvas code uses. The m-prefixed local reads like a field, and the alias adds a step for no reason. I'll drop the empty assignment and build the provider directly into the final tileProvider where it is created. That keeps the existing name for every later use, so the canvas code needs no edits. The alternative, keeping mLetterTileProvider throughout, would spread a misleading name.

Behaviour must not shift. A new provider is still made on each call. The "£:" fallback still applies when there is no match. charAt(0) still throws on an empty displayName. A test should pin the balance string for a matching and a non-matching response.